In the teleport wand item, both teleport branches spawn a temporary mannequin entity at the destination. It stands there for about a second and then goes away. The local variables that hold this entity are named as if it were a zombie, which it is not. Anyone reading or extending the wand is misled about what actually gets spawned and why. Please make the naming describe what the entity is for, a temporary destination marker, in both branches. In-game behaviour should stay exactly as it is now.

Today each branch of the wand's use logic looks up an entity type from the built-in entity registry with the identifier "minecraft:mannequin" and stores it in a variable called zombieType. It then creates an instance with the TRIGGERED spawn reason. If creation succeeds, it places the entity at the target position, turns off gravity, makes it invulnerable, clears fire, zeroes its velocity and adds it to the world. A copy called finalZombie is captured for a background thread. That thread sleeps for 1000 ms and then schedules work back onto the server. In the first branch, that work discards the entity and then teleports the player. In the second, it teleports the player first and then kills the entity.

The problem is purely one of naming. The entity is a mannequin used as a visual marker for where the player will land, but the names zombieType, zombie and finalZombie suggest a hostile mob. The wrong names probably stayed behind when the spawned type changed. The mismatch is confusing, and it invites someone to "fix" the registry lookup back to a zombie.

I will rename the three identifiers to markerType, marker and finalMarker in both branches. I considered renaming them after the mannequin type instead. But "marker" describes the role, so the name stays correct if the spawned type changes again. I also considered pulling the duplicated spawn-and-remove code into a helper, since the two branches are nearly identical. I am holding back on that, because it would change structure, and the branches differ in removal order and method (discard versus kill). Folding them together would force a decision about that difference, and this task does not ask for one. The Thread-plus-sleep scheduling also stays as it is; changing it is outside a rename.

For edge cases, the null check on the created entity must keep guarding both the setup and the later removal under the new names. The lambda-captured copy has to stay effectively final, which finalMarker does. Every reference inside each branch, including the one inside the scheduled lambda, needs updating, or the code will not compile. I still need to search the rest of the file for any other leftover use of "zombie" outside these hunks, such as comments or log text.

A test should confirm that behaviour is unchanged. Using the wand in either branch should still spawn a mannequin at the computed position, with no gravity and invulnerability. After about a second the player should end up at that position, and the mannequin should be gone: discarded in the first branch, killed in the second. A successful compile is the main check that no old identifier remains.